The consume-record screen no longer builds against the list-adapter library the project now uses. Its base adapter and load-more listener are no longer reachable under the old names. The screen should compile again, and paging should work as before: scrolling down loads the next page, but not while a refresh is running.

The activity imports BaseQuickAdapter and implements BaseQuickAdapter.RequestLoadMoreListener, with the callback onLoadMoreRequested. The library now exposes its base adapter as c_2 in com.chad.library.a.a, and ConsumeRecordAdapter is moving to extend c_2. The load-more listener is the nested interface c_2.f, and its callback is t_(). The names are unclear, but those are the types the other screens are moving to, for example c_2.c in place of OnItemChildClickListener. So the stale import breaks the build. Java has no type aliases, so I cannot keep the old names locally. Keeping the old dependency alongside would split the adapters across two base classes. The clean fix is to switch the import, the implements clause and the overridden method.

The body of the callback stays as it is, including the guard that skips load-more while swlRefresh.b() reports a refresh in progress. The @Override annotation matters here. It confirms that t_() really implements the listener's method; a silent mismatch would mean load-more never fires. The adapter wiring elsewhere in the activity probably references the listener or adapter calls too, and still needs a look. A test should check two things: reaching the end of the list requests the next page, and triggering load-more during a refresh adds nothing.